The invite list loads the meeting photo and the author's avatar through calls on com.b.b.am whose one-letter names (a, b, d) say nothing about what each step does. Nobody can tell from the code which drawable is the placeholder and which is the error image, or whether the image is cropped. I want both loads written against Picasso's named API, with the same images, stubs, cropping and round avatar as today, so the code is readable and maintainable.

Today the adapter builds a request on com.b.b.am for each image. When photo is non-empty it passes stub_image to both a(int) and b(int), then calls b(), d(), a(mContext) and finally a(holder.image). When it is empty it sets stub_map directly. The author avatar follows the same pattern with ic_account_circle_40dp and a CircleTransform, falling back to the plain avatar drawable when createdByPhoto is empty. From usage I read the chain as load, placeholder, error, fit, centerCrop, tag and into, so I plan to write it as Picasso.with(...).load(...).placeholder(...).error(...).fit().centerCrop().tag(mContext).into(...) for the photo, and use transform(new CircleTransform()) instead of centerCrop for the avatar. That ordering probably matches, but I still need to check it before I rely on it. I am using Picasso's own names rather than hiding the chain behind a helper. The rest of the adapters are moving to the same API, so every call site stays uniform.

The else branches stay as they are. They matter because a recycled row must not keep the previous image. The mContext tag has to remain so that loads can be paused or cancelled per screen. The import in this file still needs a look, since I am using the fully qualified name. A test should check three things: an empty photo shows stub_map, an empty author photo shows the default avatar, and non-empty values request the base_uri-prefixed URL with the matching placeholder and error drawables.